The share screen has two lifecycle problems. When its view is recreated, the video player built earlier can be left unreleased. When the user leaves during a save-to-gallery, the coroutine's cancellation is swallowed, and a "error saving video" toast can appear for a save the user simply walked away from. Both should be fixed without changing normal behavior.

In onViewCreated the fragment builds a fresh ExoPlayer and assigns it to exoPlayer without checking whether a previous instance is still held. A fragment can go through several view lifecycles while the instance stays alive, for example on the back stack. So if the old player was not released elsewhere, probably in onDestroyView, which I still need to check, the reassignment leaks it. Calling exoPlayer?.release() right before building the new one is cheap. It should be harmless if the old one was already released, which I would confirm in the ExoPlayer docs. It covers the case where it wasn't.

The save path wraps withContext(Dispatchers.IO) in runCatching. That also catches CancellationException when viewLifecycleOwner.lifecycleScope is cancelled. The code then treats it as a failure and shows R.string.mn_an_ph_error_saving_video after the view is gone. Rethrowing cancellation from onFailure keeps structured concurrency intact and stops that toast, while real I/O failures still show the error. A test should check that cancelling mid-save shows no toast and that a thrown IOException still reports the error.